The analysis screen's network code is hard to read and maintain. The loading of department lists and the analysis list is written against reactive types and methods with unclear short names, such as k_2, j_2, d(), a(), b(), i_() and a_(). Errors go through an older logging helper that other screens no longer share. I want this screen to read as plain RxJava: a subscription, a subscriber with completed, error and next callbacks, and work scheduled on an IO thread with results on the main thread. Errors should go through the app's common Logger. Behaviour should stay the same, including how an earlier list request is handled before a new one starts.

The activity holds a DepartmentApi service and one subscription field, currently typed as k_2. Two methods build requests. loadCommonList asks for departments by url and id. loadList fills the shared map with paging values, parentId and workDateStr and asks for the analysis list. Both chain d(c_2.e()), then a(a_2.a()), then b(new j_2() {...}) with three overrides, i_(), a(Throwable) and a_(Object). The names tell a reader nothing. From how they are used, d and a probably pick the background and main-thread schedulers, b subscribes, and the three callbacks are completion, error and next. loadList also calls subscription.b() on any previous subscription before it reassigns the field.

The fix is to write this against the standard RxJava 1 names. The field becomes Subscription. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber() {...}) with onCompleted, onError and onNext. Error logging moves from LogUtil.e to Logger.error in app.util, which the sibling data-sharing screens use as well. I am keeping the raw Subscriber and the casts to HttpResult inside onNext as they are. Making the subscriber generic is a wider change to the service interfaces, and it can wait so that this stays a naming move.

Each call has to keep its meaning. The switch on type in onCompleted and onError, including the case 100 path that calls mLoadingView.showError(), has to move unchanged into the renamed callbacks. The line before the reassignment in loadList is the one I need to look at most carefully. The null check shows that it is meant to deal with the earlier request. Whatever name it ends up with, it has to keep doing that, and I should check that the call I write there really releases the previous subscription rather than only reading its state. The same guard appears in the folder and file screens, so the check applies to all of them.

This is not a change to one file. FileDataActivity, FloderDataActivity and AccidentDisputeFragment use the same short types, and the fragment also uses a click source and throttling. They all have to move together, and the old import packages should go from every screen at the same time. Otherwise the same concept ends up with two names.

A test should check several things. A department request delivers its HttpResult to onResult on the main thread. An error during the analysis load with type 100 shows the loading view's error state. An error in loadCommonList is logged through Logger. Calling loadList twice in quick succession must not let the first request's result reach the adapter after the second one has started, which is the behaviour the guard before reassignment exists to give.